Older installs of the app fail in two ways. First, when a menu item's spec text has no "/" in it, parsing it crashes with an index error instead of simply matching nothing. Second, databases created before the quantity-upload fields and the stock table were introduced never get them when upgraded. Saving the uploaded quantity, or using stock data on those devices, then fails on a missing column or table. Upgraded databases should end up with the same menu columns and stock table as fresh ones, and a spec with no "/" should just produce no match.

The spec parser counts separators and then splits `spec` on "/" with a limit of 2. It reads `specSplit[1]` straight away, and the comment above that says a "/" is required. Nothing enforces that. A spec with no slash yields a one-element array, so the read throws. The sensible meaning of such a spec is "no segments, nothing matches". So I return `suffix` right after the split whenever `specSplit.length < 2`, before any segment work starts. I'm not rewriting the parsing to tolerate the missing piece. The early exit is the smallest fix that matches that meaning. I should still check what `suffix` holds at that point. It is presumably still its initial value, and callers must treat that as "no match". An empty spec also splits to one element, so it takes the same path.

The upgrade routine already adds columns to `menux` one at a time. It checks `getColumnIndex(...) < 0` on a cursor before each `ALTER TABLE`, which is how `modi` and `guqing` arrive. `updateUpqty(Menux)` sits right below and probably writes `upqty`. Code elsewhere probably writes `uptime` too. An old database has neither column. I follow the same pattern for both, giving `upqty` a default of 0 so existing rows read as zero rather than null. The cursor is closed after those checks, so the new checks have to come before `c.close()`.

The stock table follows the existing `CREATE TABLE IF NOT EXISTS` calls for `hot_sauce` and `bigcatst`. The comment there explains that this works on databases created both before and after a table joined `onCreate`. Its column list mirrors `menux` including the two new columns, so stock rows can probably be copied across without mapping. I need to confirm that `onCreate` declares `menux_stock` and the two `menux` columns with the same definitions. If the schemas drift, fresh and upgraded installs behave differently. The database version probably needs a bump so this upgrade path runs on existing devices.

Tests should cover three things. A spec with no "/" returns the no-match result without throwing. Upgrading a database that lacks `upqty`, `uptime` and the stock table adds all three, and `updateUpqty` then succeeds. Running the upgrade twice raises no duplicate-column or duplicate-table error.